Fetching the branch list has three problems. Every call to getBranchList creates a fresh Volley request queue, which wastes resources when the list is refreshed. When calls overlap, a late response can write into the lists that belong to a newer call. If the request fails, the code list stays empty and the error is swallowed without any trace. The wanted behaviour: reuse one queue across calls, keep each response confined to its own call's lists, and on failure log the error and still offer "Others" as a choice.

Right now getBranchList replaces the static branchRecords and branchCodes with new empty lists. It then builds a new requestQueue through Volley.newRequestQueue with the SSLCertUtils stack on every call. The success listener appends to the static fields by name. So if a second call starts before the first response arrives, the first response fills the second call's lists, and the two results can mix. The error listener is empty. A failed request leaves branchCodes empty with no log and no "Others" entry. Any UI reading getBranchCodes then has nothing to show.

I'll create the two lists as final locals, assign them to the static fields, and have the listeners capture the locals. Each response then writes only into the lists made by its own call. A stale response lands in lists that are no longer published, which is harmless. For the queue, I'll build it lazily, only when requestQueue is null, and reuse it after that. That keeps the SSLCertUtils stack chosen on the first call. The context passed on that first call is probably fine to keep, but whether it should be the application context still needs a look. In onErrorResponse I'll print the stack trace and append "Others" to the call's local codes. Users can then still pick it when the server is unreachable.

The partial-parse case is unchanged. A bad element stops the loop, keeps the codes read before it, and does not append "Others". Tests should cover three things. Two overlapping calls must leave only the latest call's results in getBranchCodes. A request error must yield exactly ["Others"]. Repeated calls must reuse the same queue instance.